The payment gap tabs screen, like the details screen, does not get its analytics reporter from dependency injection through the newer fragment base, so its metrics can go unreported. It should move to that base and have the reporter supplied when it is created, matching the other migrated screens.

GapTabsFragment currently extends BaseFragment and declares a public metricaReporter field. Nothing in this class assigns that field. It is probably filled by whatever injection the old base does, which still needs a look. The aim is to move this screen onto BaseFragment2, which builds the Hilt component. DetailsFragment is getting the same move. The screen then has to fill its own dependencies: I override inject(), call super.inject() first so the base's own wiring runs, then take metricaReporterProvider from the singleton component behind generatedComponent(). I make the override final, though GapTabsFragment is itself a final class, so it can have no subclasses anyway.

The risky part is the cast of generatedComponent() to FragmentComponentImpl. It only holds if BaseFragment2 builds that exact type, so I need to confirm it does. I also need to check that inject() runs before any code reads metricaReporter, since the field is public and unset until then. A test should open the tabs screen and assert that metricaReporter is non-null and is the singleton instance once the fragment is attached.